The live-module response proxy does not build, because it reports failures through a result-code setter that the result object no longer offers. Failed live responses still need to carry code 100 or 101, so that callers can tell which kind of failure happened.

Today LiveResponseProxy maps three server conditions to a failed result. A retcode of -401 fails with code 100. With -1, an err of 100 fails with code 100, and an err of 200 fails with 101. Every other retcode stays successful. The mapping itself is right. The trouble is that it writes the code through setErrorCode, which the result type no longer exposes. The code now belongs on setCode. The module is already being realigned: the request type moves to app.request.validation.HttpRequest, and the dialog builder moves into app.dialog. So this looks like the same kind of rename fallout.

I will switch each of the three calls to setCode. I will keep the values, the setSuccess(false) calls and the early returns exactly as they are, and I will not touch the branching. I could add a setErrorCode alias on the result class instead. That would leave two names for one field, though, and I'd rather the callers follow the real API. Other callers of setErrorCode probably exist elsewhere and still need a look. A test should cover retcode -401, -1 with err 100, -1 with err 200, -1 with some other err, and an ordinary success. It should check the success flag and the code for each.